The onLoad handler class for the income statistics page has the generic name SetupOnLoadHandler, which says nothing about which page it serves. It should be named for the income statistics setup, so that readers can tell it apart from other pages' handlers.

In this file, SetupOnLoadOptions takes OnLoadOptions with the screenWidth and selSiftStr refs. It wraps each ref in an ObjectRef box, builds a SetupOnLoadHandler and invokes it with the options. The handler class holds those boxed refs and reads the screen width to size the alert. Its name gives no hint that it belongs to the income statistics page. The header comment here ties ChartInit, SetupOnLoadHandler and IncomeStatisticsContent to this page, yet of those names only IncomeStatisticsContent says so.

I'm renaming the class to IncomeStatisticsOnLoadHandler and keeping its constructor signature and invoke body as they are. That makes the rename purely a naming change. The call site in SetupOnLoadOptions and the header comment need updating to the new name. Any other references to SetupOnLoadHandler elsewhere in the project still need a search, since stale uses will fail to compile. I'll confirm the build succeeds and that page load still sets the width and filter string as before.